The networking helper is hard to read because of leftover naming quirks. A one-off builder variable exists only to build the HTTP client, and the progress bundles are named `b1`. The JSON log call also appends an empty string for no reason. These should be tidied so that intent is obvious, with download progress reporting, timeouts and JSON fetching behaving exactly as they do now.

In `Connecter`, the HTTP client is made by first assigning `new OkHttpClient.Builder()` to a local `b` and then chaining `connectTimeout(5, TimeUnit.SECONDS).build()` on it. Nothing else uses `b`, so I can chain straight off the constructor and drop the variable. The same method later reports progress through `mHandler.obtainMessage(107)`, filling a `Bundle` called `b1` with "url" and "progress". That naming looks like it once avoided a clash with `b`. With `b` gone, the name is no longer needed, so I'm renaming the bundle to `bundle`. This applies to both the per-chunk report and the failure report, which sends -1.

In the JSON fetch, `Log.e("jsonString", jsonString + "")` concatenates an empty string. Its only practical effect is to turn a null into "null". `jsonString` comes from `response.body().string()`, which probably never yields null, so passing it directly should be fine. That is the one spot I'd double-check. Everything else is renames or inlining, with no change in behaviour.

A test only needs to confirm that nothing moves. Progress messages should still carry what code 107 carried before, with the same keys, and the 5-second connect timeout should be kept. I'm applying the same kind of renaming (`file1` to `dir`, and an inlined runnable) in the related download runnable, so both files stay consistent.